Several Robolectric test classes that extend the shared test base each keep their own copy of the same small helpers. They each declare a private field for the main activity, read a TextView's text by view id, and fetch the title of the most recent alert dialog. The copies are identical and drift easily. Tests should share one definition so new test classes can use these without copying code.

Today ButtonTest, LocationTest and QRCodeTest each declare their own private VersaConciergeMainActivity field. LocationTest and QRCodeTest each define an identical text(int id) that casts findViewById to TextView and returns its text as a String. ButtonTest and SettingsAndServiceTest each have an identical static latestDialogTitle() that reads the title of ShadowAlertDialog's latest dialog. ButtonTest also inlines the TextView cast in its waitFor condition. All of these classes already extend AppTestBase, so that is the natural home. I prefer it to a separate static utility class, because text() needs the activity instance.

In AppTestBase I'll add a protected activity field, a protected text(int), and a protected static latestDialogTitle(). That needs imports for TextView and ShadowAlertDialog, plus the activity class. Then I'll delete the subclass copies and their private activity fields so the subclasses assign the inherited field. A private field left behind would shadow the inherited one and leave text() reading null. QRCodeTest's TextView import probably becomes unused, and other imports in the subclasses still need a look. No behaviour changes. The existing tests passing unchanged is the check.